The guardian NPC's code reads as if it does things it doesn't. Its range constant is called ATTACK_RANGE, but the guardian never attacks. That distance only decides when the player can start or keep a conversation, and which way the guardian turns to face them. It also reaches the shared sprites and frame sequences through a member called inventory, which holds no items. The NPC classes should use one consistent, truthful vocabulary, so that whoever edits the guardian next is not misled. In-game behaviour, distances and animations must stay exactly as they are.

Today GuardianNpc keeps a private static int ATTACK_RANGE set to 30. It is used in four places. In the moving state, isNear(ATTACK_RANGE) plus fire begins the dialogue. In the talking state, half of it decides whether the guardian turns right or left toward the player. Also in the talking state, leaving that range or pressing fire closes the dialog box. In the post state, the same check shows the bridge guardian's line. None of these is combat. The name also suggests a shared hostility concept that the class doesn't have. In three of those spots the static is read through this.ATTACK_RANGE, which compiles but makes a class constant look like per-instance state.

The second problem is the inherited member the class calls inventory. Everything it fetches is world data: getPlayerSprite, getGuardianSprite, and the guardian frame-sequence arrays for left, right, up and post. Sibling classes reach the same kind of object under other names, gameData in VitaminMerchant and WarriorNpc. That inconsistency is the real source of confusion. A reader can't tell these are the same thing, or that none of them is an item container.

I am renaming the constant to TALK_RANGE and reading it unqualified. I am also switching every inventory access to world. I considered keeping the old constant and adding a talk-specific alias, or leaving inventory as a second name for the same object. Both would keep two words for one concept, which is exactly what I want to remove. The value stays 30, and the field stays private static int. Making it final or shared across NPCs would be a separate decision; ElderNpc and VitaminMerchant each keep their own TALK_RANGE with their own values. The guardian's logic also stays as it is: the order of the facing checks, the walking flag handling, and the dialog text.

This can't be done in the guardian alone. The member is inherited, so the base class has to expose it as world, and every subclass has to move with it or the build breaks. ElderNpc gets the identical treatment, including its own TALK_RANGE and dropping this. from the static reads. VitaminMerchant renames PRICE_RANGE to TALK_RANGE and gameData to world. WarriorNpc moves from gameData to world. I still need to check the remaining actors and anything outside the NPC classes that touches the old name. The world object probably has to provide every getter and frame array used here, getGuardianSprite and guardianPostFrames among them, under the same names.

The edge cases are in the arithmetic, and it must come out identical. TALK_RANGE / 2 is integer division, just as ATTACK_RANGE / 2 was. The strict greater-than comparisons for turning right or left are unchanged. The fallback to the up frames when playerY is less than actorY is unchanged. The negated isNear check that closes the dialog when the player walks away keeps its meaning. Nothing in the guardian changes which branch runs for any player position, so the change is purely about names.

A test should pin that equivalence down. The first case places the player just inside and just outside 30 units while pressing fire, to confirm when dialogue starts and ends in both the moving and post states. The second case places the player more than half the range to either side, and then above, to confirm which frame sequence the guardian adopts while talking. The last check is simply that the project compiles with no remaining reference to inventory or ATTACK_RANGE.